The JMX config-set helper is full of casts that do nothing: the `SyncProfiles` attribute is cast to `String[]` twice, every unwrap of an `MBeanException` casts its target exception back to `Exception`, and the CUSTOM reader/writer class names are cast to `String` after coming from an attribute map. The same doubled casts appear in the provisioning-profile helper. They clutter the code, raise redundant-cast warnings and hide the casts that matter. I want them gone, with behaviour left exactly as it is.

The helper reads profile lists and profile details over a JMX `MBeanServerConnection`. When it reads `SyncProfiles`, it casts the result of `getAttribute` to `String[]` and then casts that again to `String[]`. The second cast adds nothing. Many catch blocks follow one pattern: if the caught exception is an `MBeanException`, replace it with `getTargetException()` so the server-side cause is rethrown or wrapped. Each of those assignments carries an `(Exception)` cast. In the CUSTOM interface branch, the `READER` or `WRITER` entry from `add.getAttributesAsMap()` is cast to `String` before it goes to `setJavaClass`.

These casts are all redundant. `MBeanException.getTargetException()` is declared to return `Exception`, so assigning it to a variable of type `Exception` needs no cast. Only the `(MBeanException)` downcast on the caught variable is required, and that stays. For `SyncProfiles`, `getAttribute` returns `Object`, so one `String[]` cast is needed and the second is dead weight. The `READER`/`WRITER` case depends on the declared return type of `getAttributesAsMap()`. It is probably a `Map<String, String>`, in which case `get` already yields a `String`. I still need to check that declaration before I drop the cast. If it turns out to be a raw or `Object`-valued map, that cast has to stay.

I am only removing casts, not restructuring the code. The repeated instanceof-and-unwrap blocks could be pulled into a shared helper, but that widens the change and touches the control flow of every catch. Some of these blocks rethrow with `throw x`, some wrap in a `RuntimeException`, and some only log. I also leave the null-to-empty-array handling for `SyncProfiles` alone. That comment documents deliberate behaviour, and it is not part of this cleanup.

One edge case concerns the unwrap itself. `getTargetException()` could in principle return null, and then the rethrow or wrap would carry a null. Removing the cast changes nothing here, because a cast on null passes null through. Casts that succeed have no runtime effect, so nothing observable should change anywhere. I am not adding any new exception paths either. In the methods that `throw x`, the rethrown type is still `Exception`, which the enclosing method signatures already allow.

The provisioning-profile helper has the same doubled pattern: `(String[]) (String[])` on `ProvProfiles`, and `(TabularData[]) (TabularData[])` on the `invoke` results passed to `BeanUtil.getMapListFromTabularData`. I reduce each of those to a single cast in the same pass, so both helpers read consistently. The comment there noting that `closeJMXCon` runs twice on success describes existing behaviour. It is outside this cleanup, so I leave it for separate attention rather than quietly changing it.

There is nothing new for a test to cover in behaviour. The main check is that both files compile without redundant-cast warnings and that any existing tests around these helpers still pass. If coverage exists or is cheap to add, a useful test would mock an `MBeanServerConnection` that throws an `MBeanException` wrapping a known exception. It would then confirm that the rethrown or wrapped cause is the inner exception, not the wrapper. A second test would confirm that a null `SyncProfiles` attribute still produces an empty array. A third would check that a CUSTOM profile still gets its reader or writer class name set correctly, depending on `isSyncModeImport()`.